The local database stays open for the whole test run, so rows written by one test leak into later ones. This makes results depend on test order and can produce spurious failures. Every test that touches server or local storage should begin with an empty local database, whatever ran before it.

Right now the base class's startServer only brings up a StandInServer, sets the bns.server property and takes the application context. Nothing empties the local store. OnboardingTest works around this with its own before/after hook that calls DBS.clearCities and DBS.deleteFollowedTopics. That covers followed cities and topics only. Any other table, such as search history or followed users, still carries data between tests. Adding one more specific clear call per table would never keep up with the schema.

So I want a single static helper on the base class. It calls DBS.init and then reads sqlite_master to find every table. It skips sqlite_-prefixed internal tables and android_metadata, and deletes all rows from the rest. This way new tables are covered without further edits. It runs first in startServer, and because it is static, the model tests and ExploreServerTest, which don't extend the base, can call it too.

With that in place, OnboardingTest's own hook can go. The cursor needs try-with-resources so it is always closed. A test should check that something stored by an earlier test is absent at the start of the next one.